The track info dialog is filled in by reaching into its views straight from the loading callbacks, so its content and the loading state stay out of step with the activity. Opening info for a new track should show a fresh dialog scrolled to the top, and leave no stale load behind.

Right now this fallback runnable, which shows just the title and location, closes dialog 3 and then calls enableControlsAfterInfoLoaded and findDialogUIElements. It sets the trackInfo fields, stores the location in trackInfoLocation and calls createDialogUI before showDialog(2). So the dialog's views are built and bound from a callback, outside the dialog lifecycle. infoTask is never cleared here either, so the cancel listener's null check can later see a task that has already finished. The stream-metadata and tag callbacks follow the same pattern, and they need the same treatment.

My plan is to have every path only record state. Each one clears the pending item and infoTask, stores the location as trackInfoDescription, and sets trackInfoScrollY to 0 so each track opens at the top. Dialog preparation then binds the views from these fields. That is probably a job for the activity's onCreateDialog or onPrepareDialog, and it still needs a look. How the controls get re-enabled without enableControlsAfterInfoLoaded also needs checking. Tests should pin down that after each callback infoTask and the pending item are null, the scroll position is 0, and the description equals the item's location.